Card and chip borders are built through a theme helper that exposes several differently named entry points, taking the width sometimes as an int and sometimes as a float. The swipe-to-dismiss card should build its border directly with Compose's standard border type, with the same look, so the code follows one consistent convention.

In SwipeToDismissCardContent the card border comes from AppBorders.stroke. It takes the colour first and a bare width of 1 after it. The colour follows a fixed priority: AppColors.selection when selected, then AppColors.highlight at 0.4 alpha when the card is unread, otherwise AppColors.outline at 0.3 alpha. Sibling screens reach the same kind of stroke through AppBorders.border, AppBorders.createBorderStroke, or stroke with 1f. That spread makes it hard to tell what unit the width is in. I plan to call BorderStroke(1.dp, colour) directly. Before I do, I need to confirm that the helper reads that 1 as dp, so the rendered width does not change.

The argument order flips, because width now comes first. I keep the colour expression and its priority exactly as it is, and only swap the AppBorders import for BorderStroke. The file already uses 16.dp, so the dp import is probably present already. The other screens move to the same call, and some of them need the dp import added. Whether AppBorders can then be deleted depends on whether any callers remain, which still needs a check. A test or screenshot should pin the three border colours by state and confirm the 1dp width.